BookUpdateSync and the other coroutine tasks in the ebook sync package refer to Continuation, CoroutineSingletons, ResultKt, CoroutineScope and Unit from unclear packages instead of the Kotlin standard library and kotlinx.coroutines. They should use the standard types so they work with real coroutine scopes and continuations and build consistently.

BookUpdateSync is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then stores Unit.INSTANCE in a local. Those names currently resolve to al.Continuation, bl.CoroutineSingletons, ri.ResultKt, app.job.CoroutineScope and wk.Unit. Function2 is already imported from kotlin.jvm.functions, but the @Override comment still says il.Function2. The sibling loaders are inconsistent too: some already import kotlinx.coroutines.CoroutineScope and others do not. This means a scope or continuation coming from real coroutine builders probably does not match the types that invoke casts to.

I will point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and fix the override comment. I prefer this to writing adapters between the two sets of types, because the method bodies only use these types by name. I am leaving cl.SuspendLambda and ri.Intrinsics alone for now, but they still need a look. The same import change has to go into every sibling task. A test should launch BookUpdateSync with a real scope and check that it completes with Unit and reconciles the stored books.